On the map screen, zooming out to the low levels where the boundary outline appears can start several background drawing jobs at once. This happens when the camera changes repeatedly before the first job has put its polygon on the map, and it can leave duplicate boundary polygons layered on the map. Separately, the file reader used to load the raw boundary point data is never closed. Only one boundary should ever be drawn, and the raw resource should always be released.

Today the zoom handler checks `mAmap.getCameraPosition().zoom <= 6`. It skips drawing only when `polygon` is non-null and visible. Until the background thread finishes and assigns `polygon = mAmap.addPolygon(...)`, that check sees nothing, so every camera event in that window starts another thread. Each thread adds its own polygon, and the last one overwrites the field, so the earlier ones become orphans. I'll add a `volatile` flag for "drawing in progress" and check it along with the visibility test. I set it before starting the thread and clear it in a `finally`, so an exception doesn't leave it stuck. A check-then-set on a volatile isn't atomic. That is probably fine here, because the handler likely runs on the main thread, which makes the gate single-writer; I should still confirm where it is called from. An AtomicBoolean would also work, but it isn't needed if the caller is confined to the main thread.

The loader thread opens `R.raw.point` through a BufferedReader and loops over `readLine` without ever closing it. I'll wrap the loop in try/finally and close the reader there, catching the close's IOException. A test should pin down that rapid repeated zoom-outs at or below 6 produce exactly one polygon, and that a later zoom-out after a failed draw still attempts a new one.